RequestGateway still depends on helper classes and method names that the libraries it calls no longer offer. Its library, pattern and service helpers have moved to new packages, some under new class names, and several of their methods were renamed. The gateway needs to point at the current classes and method names so it builds against them again. Every public method on the gateway must keep its signature and behaviour. That means the same constructor settings and the same arguments passed in the same order, so callers see no difference.

Right now RequestGateway creates three kinds of helper per call. The first is a ServiceFacade imported from org.app.core.module.options. The second is a PatternChecker from org.sysara.core.common.facade. The third is a LibraryFacade from a deep org.obvafen package. Each public method builds a fresh instance, sometimes with fixed constructor values and sometimes with the caller's leading arguments, and forwards the rest of its arguments to a single method. The gateway keeps no helper between calls. The work is therefore a mechanical rebinding, and no logic changes.

The cause is on the dependency side. These helpers now live elsewhere. ServiceFacade moves to org.sysara.core.service.facade and keeps its name. The pattern helper becomes ReportItem in org.sysara.app.core.report. The library helper becomes TextFormatterE in org.sysara.core.format.delegate. Some operations also have new names. On ServiceFacade, acceptsValue becomes matchesCode and verifyToken becomes matchesReference. On ReportItem, checkValues becomes matchesKey and describe becomes buildCode, while isMatch keeps its name. On TextFormatterE, formatEntry becomes formatHeader and computeIndex becomes computeTotal, while equalsTag, buildPath and isLongPayload keep theirs. The files changing alongside this one show the same pattern of moved packages and renamed methods, so this is part of a wider migration.

I could add thin adapter classes with the old names so the gateway stays untouched. That would leave a second layer of names to maintain, and it would hide the migration instead of finishing it. I prefer to swap the imports and the call sites directly. The constructor shapes match one to one. Examples are the single int for ServiceFacade, the string, int, string, boolean, string tuple for the pattern helper, and the boolean, boolean, int, int tuple for the library helper. So every literal and every passed-through parameter can stay exactly where it is. I will keep the local variable names checker and library to keep the edit small, even though the types behind them change.

The risks are in argument order and in overloads. For example, formatLibraryEntry and commitChanges pass their first four parameters to the constructor and the rest to the method. computeLibraryIndex uses fixed constructor values and forwards all six parameters. I need to check that the renamed methods take the same parameter types in the same order. Otherwise values could quietly shift, or the call could resolve to a different overload. The comments near acceptsValue, formatEntry and computeIndex describe how arguments are split, and that split still holds because the order does not change. The fixed literals, including the strings with tabs and escaped quotes, must stay byte for byte the same.

Other parts of the file need a look too. The Dispatcher, TokenBuilder, Record and TextReportFacade imports stay as they are. Any other use of the old types in sections I am not touching has to move as well, or the old imports cannot be dropped. Callers of RequestGateway need no change, because its public signatures stay the same.

Tests should pin down the delegation and not the helpers' internals. For each gateway method, a test should check that the result matches calling the new helper directly with the same constructor values and the same arguments. Useful cases are matchesPattern, checkPattern, describePattern, formatLibraryEntry, computeLibraryIndex, hasMatch, describeError, commitChanges and the two ServiceFacade paths. The split methods need asymmetric inputs, such as distinct start and end values or distinct first and second strings, so that swapped arguments would actually show up as a failure.